The dialog fragment's show and hide animations are written against animation types and methods with short, unclear names (single letters such as a, b and c), so nobody can tell what a call does without tracing it. The slide listeners also read a dialogFlag field that the dialog does not declare under that name. The dialog, its subclasses and the listeners should use the readable NineOldAndroids animation API instead, so that they compile together and can be maintained. The scale, drop and bottom transitions, their timings and the stacked-dialog scaling must behave exactly as they do now.

Right now createShowAnimator and createHideAnimator build their animators from types like aj, q and d and call methods like b(200L), c(100L) and a(...). The same letter means different things depending on the receiver and the argument. On the value animator, b(200L) is the duration and c(100L) the start delay. On the hide-side object animator, a(200L) is the duration. On the set, a(anim1, anim2) plays both together and a(interpolator) sets the interpolator. The stacked-dialog scaling checks a static boolean on another unclear type and calls g and h on a wrapper for scaleX and scaleY. The update listeners already expect a field named dialogFlag, but the dialog declares dialogState, so the pieces do not fit.

The fix is to move everything onto the NineOldAndroids API by name. Animator becomes the return type. ObjectAnimator.ofFloat, ValueAnimator.ofFloat and AnimatorSet replace the constructors. setDuration, setStartDelay, setInterpolator, playTogether, addUpdateListener and addListener replace the lettered calls. AnimatorProxy.NEEDS_PROXY with AnimatorProxy.wrap(view).setScaleX and setScaleY handles scaling on older platforms. I rename dialogState to dialogFlag and dialogListener to closeListener so the listener classes resolve. Whatever else reads those two fields still needs a look.

I could drop the compatibility library and use the platform android.animation classes, since the scaling branch already calls view.setScaleX directly when no proxy is needed. But the proxy branch exists because older platforms need it, and subclasses and listeners share these types. Keeping NineOldAndroids makes this a one-to-one translation with no behaviour change, which is easier to verify. I map each call by what it did, not by its letter, because the overloads differ between receivers.

Edge cases. Both animator methods still return null when animStyle matches none of the three styles, or when STYLE_BOTTOM has no content container, so callers must keep handling null. STYLE_DROP still hides contentLayout, and STYLE_BOTTOM still hides the container, before the delayed animation starts. The hide drop still translates by screenHeight minus contentLayout.getTop(), and the bottom hide by the container height. The drop and bottom show animators set an interpolator twice, DecelerateInterpolator and then AccelerateDecelerateInterpolator, so only the second takes effect. I carry both calls over unchanged to keep this purely a translation, and the double assignment deserves its own look afterwards.

Other code has to move in step. The base AnimationFragment must declare createShowAnimator and createHideAnimator as returning Animator, or the overrides will not match. BoxListMoreDialog overrides both as final and needs the same return type and renamed calls. SlideInUpdateListener and SlideOutUpdateListener must implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue. The start listeners probably need to become Animator.AnimatorListener implementations as well. DragAnimatorListener uses the same listener and proxy types and should be ported in the same pass.

A test should pin down the built animators. For STYLE_SCALE, show returns an AnimatorSet of two scale ObjectAnimators on contentLayout from 0 to 1 with a 200 ms duration, and hide goes from 1 to 0. For STYLE_DROP, show returns a ValueAnimator from 1 to 0 with a 200 ms duration and a 100 ms start delay, and leaves contentLayout INVISIBLE. Hide returns a 200 ms translationY animator ending at screenHeight minus contentLayout's top. For STYLE_BOTTOM with no container, both methods return null. A stacked dialog at index i should be scaled by 0.8 to the power i on both axes, on both the proxy and the direct path.